In `applyBuyerNameTag`, the local copy of the buyer name is called `name2`, which says nothing about what it holds. The function should read clearly, with a local name that describes the buyer name. Its behaviour must stay exactly the same.

Right now `applyBuyerNameTag` copies its `name` parameter into a mutable local `name2`. If that is empty it swaps in "临时客户". It then takes the first character as `textValue` on `sortState` and picks `BaseSideBar.TabType.Temporary` or `Normal` through `OrderPrintUtils.isTemporaryCustomerName`. Nothing is broken. The name `name2` only tells a reader it is a second copy, and the comment above the `!!` already has to explain that it is a buyer name with a fallback applied.

I'll rename the local to `buyerName` everywhere it appears, so the fallback, the substring and the temporary-customer check read naturally. I could assign the parameter through an elvis-style expression and drop the mutable variable. I'm keeping this change to a pure rename so the `TextUtils.isEmpty` fallback and the `!!` semantics stay identical. The variable is local, so no other code changes. Existing behaviour should still be covered: an empty name yields the first character of the fallback and the Temporary type, and a normal name yields its first character and the Normal type.